Submitting an answer on this multiplication level can grade the wrong text. The answer is read from whichever input box was remembered when the screen was first created, not necessarily the box the user is typing into. The typed answer should be what gets judged.

Right now jump1 relies on answerInput still pointing at the EditText found in onCreate. It then swaps in activity_ysh1_1 and reads the typed text from that old reference. That holds only while the question layout on screen is the one onCreate inflated. If the question layout is set again later, the field still points at a box nobody sees, so an empty or old answer gets graded. The same may happen if the field is shared across instances, which I still need to check. The fix is to look up L3_edt_password again at the start of jump1, before setContentView, while the visible question layout is still attached.

I could instead hunt down every place that re-sets the question layout and refresh the field there. But a lookup right before grading is local and covers any path, so I prefer it. The Javadoc must stop saying the box comes from onCreate. The sibling level activities have the same jump1 pattern and get the same lookup. A test should type an answer, submit it, and check the result text and verdict. It should also repeat this after the question layout has been shown again.